The see-all playlist screen in search no longer compiles. The playlist adapter's item listener and the toolbar/back-navigation callbacks it implements now use shared generic names, but the fragment still overrides the old, specific ones. It needs to match those interfaces again so the screen builds and its clicks and back navigation keep working.

Today SearchSeeAllPlaylistFragment builds its SearchSeeAllPlaylistAdapter with a PlaylistItemListener that overrides onPlaylistMenuClick and onPlaylistClick. It also overrides onNavigateBack for the back action and marks onStateReset with @Override. The callback contracts have been renamed to generic names: the item listener now has onItemClick and onMoreClick, and the back action is onLeftButtonClick. onStateReset is apparently no longer declared by any supertype, so its @Override fails. SearchSeeAllAlbumFragment needs the same edit with the same names, which tells me this is one consistent rename and not something local to this screen.

The behaviour stays the same. onMoreClick still calls showPlaylistMenu, onItemClick still calls openPlaylist(playlistBrief, true), and onLeftButtonClick still calls getHostActivity().onBackPressed(). I could delete the empty onStateReset, but I keep it as a plain method and only drop the @Override. That is the smallest step, and something may still call it; I should check. No compat overloads either: the old names would only be dead code. For tests, tapping a playlist row should open it, tapping its more button should show the menu, and the toolbar's left button should navigate back.